The KeyInput accessors that the menu screens rely on are named as if they report keys being held down, but they are true only for the single frame after a press. Anyone reading the stage select screen, or any other screen, would expect auto-repeat or continuous movement that never happens. The names should say what the calls do, with no change to how the menus respond.

In StageSelectScreen.onInput, the cursor moves left, right or between rows, a stage is opened with fire or the left soft key, and the screen closes with the right soft key or a tap on closeArea. All of these except the taps go through the KeyInput "Held" checks. Those checks are backed by a field that update() fills from pressedKeys and then clears, so each bit lasts exactly one frame. The longer-lived state is latchedKeys, which stays set until the release arrives. So "held" describes the latch, while these checks really report a fresh press.

One alternative is to point the existing names at latchedKeys so they match what they say. I am not doing that. The cursor would then move on every frame while a direction is down, and fire could open LevelSelectScreen again and again. Keeping the one-frame meaning and renaming the accessors to "Pressed", and the field behind them to frameKeys, leaves behaviour as it is.

Every caller has to follow the rename. That covers this screen, OptionScreen, LevelSelectScreen and TutorialScreen, and any other users in the project still need a check. KeyInputTest should keep proving that a press shows for exactly one frame and that key 0 sets no bit.